In SortModel.onChange, the local variable holding the position of the camera being toggled is named indexOf, which reads like the list method it comes from rather than the value it holds. Renaming it to a plain noun makes the enable/disable update easier to read. Behaviour must not change.

Right now onChange looks up the camera with items.indexOfFirst on the id. It stores the position in a local called indexOf, then replaces that element with a copy that has isEnabled set and isChanged marked true. The name echoes the standard indexOf method, so a reader can mistake the variable for a function reference when scanning the assignment. I am renaming it to index and using that in both the read and the write. Nothing else in the body changes. The existing comments still hold: a missing id still gives -1 and the indexing then throws, and the copy-assignment is still what makes the snapshot list notify Compose.

I am deliberately not adding a guard for the -1 case here. That would change behaviour and belongs in its own decision. The variable is local, so no other code depends on it. Existing tests of onChange should pass unchanged. A test worth keeping would check that toggling a known id flips isEnabled, sets isChanged, and replaces the element in items rather than mutating it.